On the MMA statistics screen, the calendar lists events from several tournaments, and the filters row includes a tournament spinner whose first entry is "Турнир". When the user picks a tournament, for example "UFC 312, Лас-Вегас", the calendar should list only that tournament's events and fights. Fights from other tournaments, such as the Абу-Даби card, should no longer appear. This behaviour needs to work as it does for a real user's pick and be covered by a screen test, so a regression in the filter shows up.

The MMA screen, MMAStatisticFragment, builds its filters into binding.linLayoutFilters. Some children hold a view with id spinner, and the tournament spinner is the one whose adapter's item 0 is "Турнир". On first load the recycler shows both the Лас-Вегас and Абу-Даби events. What I need to pin down is that choosing a tournament narrows the list to its events. The test finds the spinner by that placeholder text instead of by position, so a change in the order of the filters does not break it.

How the pick is simulated matters. Under Robolectric, setSelection(int) fires the selection listener at once, before the spinner has laid out the chosen view. A listener that reads the shown view would behave differently from a real tap. So I use setSelection(2, false), which goes through the spinner's layout as a pick in its dropdown does. Index 2 should be the Лас-Вегас tournament; I assume item 1 is the other one, and that is worth confirming against the data. If the filter code probably depends on the selected view, that path is where a fix is needed, and other files may change with it.

The test waits until "Абу-Даби" is gone from the text of the list. It then asserts that the list still holds "UFC 312, Лас-Вегас", "Валентина Шевченко" and "Александр Волков", and holds neither "Абу-Даби" nor "Ислам Махачев". This rules out an empty list passing as a filtered one. If no spinner matches, tournaments stays null and the test fails loudly. I still need to check that the binding field is reachable from the test's package. The test needs imports for assertFalse and Spinner.